When the query for stored VPN transform sets fails, the reader quietly treats it as "no stored set with that name". A set that already exists on the device is then reported as CREATE instead of UPDATE. A failed lookup should instead surface as a data access error and be logged, so that wrong commands are never generated.

Right now getTransformSetFromCollection wraps serviceInterface.getAllObjects in a catch-all that sets tsList to null. The method then returns null, and the loop over parsed sets cannot tell "no match" apart from "the query blew up". It falls through to the CREATE path, and nobody is told. Because every parsed set runs its own getAllObjects query, this can happen partway through a batch. Some sets come out right and others come out silently wrong.

I'll have the helper rethrow failures as an IllegalStateException that keeps the original cause. The caller catches that, logs through cpLogger, and throws DataAccessException. That is probably the checked type this reader already uses for storage problems, which I still need to confirm. It fits better than widening the helper's signature. The null-returning cases for empty names or no stored sets stay as they are. A test should stub getAllObjects to throw and expect DataAccessException rather than a CREATE command. It should also check that a real empty result still yields CREATE.